The user screen's menus are hard to read and maintain. The "more" menu (report / blacklist), the report-type picker and the blacklist confirmation all call the dialog library through short names like b_2.U0, b1, c1, N0, e_2.m1 and j1, which say nothing about what they do. I want these dialogs written against the library's public, readable API (BottomMenu, MessageDialog and their named setters), with the same items, titles, texts and actions, so the code can be understood, reviewed and upgraded safely.

Today showMoreMenu builds a bottom menu with "举报" and "拉黑" and routes index 0 to showReportDialog and index 1 to showBlacklistDialog. showReportDialog adds the title "请选择举报类型" and four report types, and passes the tapped text to viewModel.blockUser(userId, 1, text.toString()). showBlacklistDialog opens a message dialog with "确定" and "取消" whose confirm handler calls viewModel.blockUser(userId, 0, ""). Every listener returns false. The behaviour is right. The problem is that the dialog calls go through names whose meaning is unclear: U0, b1, d1, c1, N0 on b_2, and m1 and j1 on e_2.

I map each call one to one onto the DialogX names. U0 becomes BottomMenu.build(), b1 becomes setMenuList, d1 becomes setTitle, c1 becomes setOnMenuItemClickListener, and N0 becomes show(). On the message side, e_2.m1 becomes MessageDialog.show and j1 becomes setOkButton. I could wrap the dialogs in a small helper, but that adds a layer the other call sites don't use. A direct rename keeps the call chains identical in structure, so reviewing it is mechanical. The lambda parameter positions stay the same: which is used for the more menu and text for the report menu. The false return values stay exactly as they are, so dismissal behaviour does not change. The array order must not shift, because the index routing depends on it.

Other pieces have to move together. EditInfoActivity's avatar picker uses the same bottom-menu calls. AppInitializer.initUiConfig has to set the global style, theme, background colour and implementation mode through the DialogX fields instead of the short-named ones. The imports here switch to com.kongzue.dialogx.dialogs. A test should pin down that tapping index 0 opens the report menu and index 1 opens the blacklist confirmation. It should also check that a report choice calls blockUser with type 1 and the item text, and that confirming the blacklist calls blockUser with type 0 and an empty string.